The tab pickers register their pages through a tangle of helpers and argument names. This file uses addPageByTitleRes with a tag, others use addPage with testKey, key or tag, and FontPickerActivity uses addTab or addNamedTab with buttonKey. All of them pass the same thing, the UI-test key for the tab. I want one way to add a page, with the key consistently exposed as the tab's content description, so tests and accessibility can find tabs the same way everywhere.

Here, DiscoverImages adds three pages (photos, illustrations, elements) via addPageByTitleRes and passes each button key as tag. The sibling pickers do the same job under other names, and FontPickerActivity has separate helpers for resource and string titles. The pages already carry a title resource or string plus a key, so one addPage with a contentDescription parameter covers every call site. That seems better than keeping several wrappers alive, and the name says what the key ends up being on the tab. The shared base classes still need a look to make sure addPage takes both title forms and applies contentDescription to the tab view. PullOutTextPicker's maxPageCount should come from super.maxPageCount rather than tabCountLimit, so the limit has one source.

The call order must not change. DiscoverImages tells photos from illustrations only by position within ONLINE_PHOTO_PICKER, and the photo picker's asset pages rely on order the same way. In PullOutFontPicker the stock and workspace tabs share one key. That is a duplicate, so a test that looks a tab up by its key could hit the wrong one. The same cleanup appears to rename BusEvent's enabled argument to flag, so the cmdToggleAddImageActionVisibility posts in onPause and onResume have to follow it. A test should check that each tab exposes its key as the content description and that pages keep their positions.